The account report editor is out of step with the rest of the app. Saving a report still expects the main window to be a `ChequeFrame`, which the rest of the code no longer uses. It also still calls the report's old end-amount setter. On top of that, the shared builder and its listeners look up this window's report and date fields under names the editor does not have. The editor should build, save its report file and refresh the main window's report list, as the payee report editor does.

Today the save path calls `setEndAmount(0)` before `buildXml`. It then writes the title header line and the XML, casts `parent` to `ChequeFrame` and calls `reportView.refresh()`. Elsewhere the main window is now `MainFrame`: `ChequeRecord` reads its statics, and `ReportFrame2` casts its parent to it. The report setter there is now `setCopies(0)`. So this editor's cast and setter are stale. I'll switch the cast and its comment to `MainFrame` and call `setCopies(0)`, matching `ReportFrame2` rather than inventing a different save flow. Whether `ChequeFrame` still exists at all needs a look, but aligning with `MainFrame` is right either way.

The other gap is naming. The builder and its listeners refer to the report as `settings`/`windowState`, and to the date fields as `lastAllRange`, `fromMonthField`, `fromDayField`, `selectedRowIndex`, `showRunningTotal` and `showCleared`. It probably also uses two date-search radios. I'll declare these as fields and point them at the existing objects in the constructor, right after `reportData` is set. I'm not renaming the originals, because the rest of the class uses them. Some aliases map oddly; `showCleared`, for example, is `dayToField`. The intent of those names is unclear, but they are what the builder reads.

An edge case is timing. The aliases are null until that constructor line runs, so a listener that fires earlier would see null. Also, `dateByChequeRadio` and `dateByPrintRadio` are not assigned here. I need to check that the builder sets them.

A test should save an account report and check three things: the file's first line is the title header, the main frame's report view refreshes, and each alias is the same object as its original. It should also confirm that closing right after load reports no unsaved changes.